DI module registrations get the class key for each binding in inconsistent ways. Some use an unclear helper, I_2.a.b(...). Others go through a project-local Reflection.factory. The goal is one clear, standard way to turn a Java class into the Kotlin class key the registrar expects, so bindings stay readable and resolve the same way everywhere.

Right now the permissions module binds PermissionChecker as a SINGLETON with Unit as the qualifier and BindingFactory(0). It gets the class key by calling I_2.a.b(PermissionChecker.class) from the Cc package. The name says nothing about what the call does. Other modules do the same job through app.collections.Reflection.factory.getOrCreateKotlinClass. The same lookup is written two ways, and a reader has to trace I_2 to learn what it returns. I plan to switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It states its purpose and is the standard entry point. I'm not adding another wrapper, because that would only create a third spelling of the same thing.

The scope, qualifier and factory arguments stay exactly as they are. Only the key expression and its import change. The same replacement has to go into every module that uses I_2.a.b, a stored J_2 local, or Reflection.factory. After that I still need to check whether Cc.I_2 and app.collections.Reflection have any callers left. A test should resolve PermissionChecker after registration and confirm that it gets back the same singleton instance. That shows the new key matches the one lookups use.